The application start-up test and the new host-level tests both boot the admin application against the lanrara_test database, but with slightly different test configuration. The suite probably starts the whole application twice. Both should share one application context so the suite runs faster and starts only once.

AdminApplicationTest runs with @SpringBootTest(properties = "DB_NAME=lanrara_test") and nothing else. The new host-level test uses the same property but also carries @AutoConfigureMockMvc, because it drives requests through MockMvc. Spring's test context cache keys on the full configuration, so that one extra annotation probably makes the two classes get separate contexts. The application would then start twice against the same database, with start-up initializers such as ConfigurationDataInitializer running again.

The simplest fix is to put @AutoConfigureMockMvc on AdminApplicationTest too, so both classes declare the same configuration. The start-up test does not use MockMvc, but the annotation should not change what it checks. I could instead build MockMvc by hand in the host test, or merge the two classes, but both need more code. The existing persistence-unit assertions should still pass unchanged.